The ad response config has nowhere to record whether an overlay should show immersive, or which asset views have their visibility tracked. Because of this, the crash reporter's overlay path and the impression tracker cannot read these settings from the config. Both should read them from the config, with sensible defaults.

AdResponseConfig already has a group of plain, non-final fields, such as flagged and prefetch, that other classes read even though no JSON key fills them. These fields keep their Java defaults. ImpressionTracker still reads hasViewabilityAssets from adResponse, and CrashReporter needs an immersive setting for its overlay parcel. I plan to move this state onto the config and add three fields: overlayImmersive, hasViewabilityAssets, and a JSONObject of viewabilityAssets keyed by asset name.

I make them mutable and leave them unset by the JSON parsing. I do not know which JSON keys would fill them, and guessing a key would be worse than a known default. So they stay false, false and null. OverlayLauncher passes false for immersive, which matches that default. I also switch the ImpressionTracker gate to config.hasViewabilityAssets. Any code that reads viewabilityAssets must handle null.

A test should cover two cases. First, a parsed config leaves all three fields at their defaults. Second, when ASSET_VISIBILITY_TRACKING is on but the config flag is false, the tracker skips the per-asset visibility path.